The result footer code shows, finds and dismisses game alert dialogs using bare numeric ids such as 4, 8, 36, 60, 92 and 105. A reader cannot tell which dialog a call means, and a wrong number fails silently: the lookup just returns nothing and the old dialog stays on screen. Every dialog id here should use the project's shared named dialog-type constants instead of literals. Behaviour must not change. The same dialogs should still be created, found and closed exactly as they are now.

Right now `ResultFooterViewManager` passes plain integers into `TableUtil.getInstance().getAlertDialog(table, id)` and into the `GameAlertDialogFragment` constructor. It uses 4 when the rematch state is restored, 36 after the result state is cleared and again when preparing a new game, 60 in the rematch countdown, 105 for the empty redeem-cancel case, 8 for the challenge next-game dialog and 92 for the rematch game pass. The only way to learn what each number means is to find the matching branch wherever dialog types are handled. The code that calls into the same table-util lookup is moving to named constants from `GameDialogConstants`, so this file is now the odd one out.

I import `GameDialogConstants` and replace each literal with its named counterpart. 4 becomes `JOIN_BACK_DIALOG`, 36 becomes `REFAILED_DIALOG`, 60 becomes `DIALOG_TYPE_REMATCH_REQUEST_IN_PROCESS`, 105 becomes `NO_REDEEM_CANCEL_AVAILABLE`, 8 becomes `CHALLENGE_NEXT_GAME_DIALOG` and 92 becomes `REQUEST_REMATCH_GAMEPASS`. I am relying on each of these constants holding exactly the number it replaces, so I need to open the constants class and check every value before I swap it in. One off-by-one mapping would quietly break a dismiss call, because `getAlertDialog` returns null for an id that matches nothing and the caller just skips the dismiss.

I am not adding a local enum or a set of private constants in this class, even though that would also give the numbers names. The ids have to agree across several classes: the fragment that shows a dialog, the code that looks it up later, and probably the dialog fragment's own handling by type. A second naming scheme here could drift from the shared one. Using the single shared class keeps one source of truth. I am also leaving `showFooter(6, ...)` alone. That 6 is a footer mode, not a dialog id, and changing it is outside this cleanup.

The pairs matter most. In `showRematchGamePass`, and in the challenge branch, the code dismisses any existing dialog with an id and then immediately creates a new one with the same id. Both calls have to use the same constant, or the "only one at a time" behaviour is lost and duplicates pile up. The same holds across files. The join-back dialog looked up here with 4 has to match whatever id the result dialog uses when it checks for the join-back dialog, and the refailed dialog closed here has to match wherever it is created. I should search the project for the remaining literal uses of these ids so a creator and a dismisser never end up split between a literal and a constant with different values.

If the constants are compile-time `static final int` values, they are inlined. The compiled behaviour is then the same as today, and the cleanup carries no runtime risk beyond a mistaken mapping. If they turn out to be some other kind of field, I need to confirm the types still fit the `int` parameters of `getAlertDialog` and the fragment constructor.

A test should pin each constant's value to the number the code used before, at least for the six ids touched here. It should also check that a dialog created with a given constant is found again by `getAlertDialog` with the same constant. That covers the dismiss-then-recreate flow for the rematch game pass and the challenge next-game dialog: showing either one twice should leave exactly one dialog of that type open.